When the ad status check reports open, the main screen builds a new interstitial ad even if one already exists. The old ad is overwritten without being closed or destroyed, so it leaks and may still act. Also, once the user closes an ad, the field keeps pointing at the destroyed instance, so a later delayed show may try to use it. Loading a new ad should release the previous one, and a closed ad should leave no reference behind. The hypnosis screen has the same leftover-reference problem.

Right now loadInterstitialAd in MainActivity returns early when isOpen is false. Otherwise it assigns a fresh UnifiedInterstitialAD to interstitialAD and does nothing with whatever was already there. In the test, the activity's create step already produces one ad, and going on through start/resume produces another, so the first is never closed or destroyed. Separately, onADClosed closes and destroys the ad but leaves interstitialAD set. showInterstitialLater only checks for null, so it would go on to act on a destroyed object.

I am keeping the early return for the closed case, so an existing ad stays untouched there, as the doc comment already says. On the open path, I close and destroy any existing ad before creating the replacement. In onADClosed I also null the field, so "closed by the user" joins the other cases where showInterstitialLater does nothing. I update that method's comment to say so. HypnosisActivity's onADClosed gets the same nulling. The test should grab the ad after create(), continue the lifecycle, and assert that the first ad is destroyed while a new non-null ad exists and still shows after the delay.